The search flight title adapter no longer lines up with the ItemViewBinder base class it extends: its bind and create overrides use the short names a and b, which don't match the base's hooks. The title row should compile and bind like the other list adapters.

SearchFlightTitleAdapter extends ItemViewBinder and overrides a(holder, item) and b(inflater, parent). The first casts to TitleViewHolder and ModelSearchFlightTitle and delegates to bind; the second delegates to createViewHolder. Across the adapters being moved onto ItemViewBinder, the hooks are onBindViewHolder and onCreateViewHolder. So the @Override on a and b probably no longer matches anything and the class stops compiling. The fix is to rename both methods to those hook names and keep the delegation bodies exactly as they are.

I will make both overrides protected, as the sibling search adapters (tab, history, tips, quick item) do. I'm assuming the base declares them protected or wider; that still needs a check, because some adapters, such as PlaceholderAdapter, keep them public. Any caller that still uses a or b needs a look. A test should bind a ModelSearchFlightTitle through the new hooks and confirm that a different item type still throws ClassCastException from the cast.